This screen-content class imports its Function0/Function1/Function3 interfaces from a package named `functions`, and casts the click callback to `q5.Function1`. Related classes use other packages for the same types. The types should be consistent with the standard Kotlin function interfaces, so the lambdas interoperate and the code builds cleanly.

ScreenContent2 declares `implements Function3`, but its Function0/1/3 imports come from a bare `functions` package. In the dispatcher branch, it also casts `function12` to `q5.Function1` before passing it to the ActionDispatcher constructor. The other Kotlin imports in the file, such as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, already point at the real runtime. So the function types are the odd ones out. The neighbouring classes, ActionDispatcher among them, are being moved to `kotlin.jvm.functions` as well. If this file kept its own `functions.*` or `q5.*` types, the interfaces would not line up. A value cast here could then fail against what those classes expect, or the code would not compile.

I'm retargeting the three imports to `kotlin.jvm.functions`. I'm also fully qualifying the one remaining cast as `kotlin.jvm.functions.Function1`, matching how the other files write it. The `q5.f` marker interface and the other `q5` references are left alone, because they are separate types. Any other file still importing `functions.*` or `q5.Function*` needs a sweep. A build, plus a check that the click still fires through the ActionDispatcher, would cover this.